The breathing reading is labelled with the wrong unit. The home page's large view, and the family list's breathing card, show "毫升" (millilitres) under the value, though breathing rate is counted per minute. Both should read "次/分", as the small home card already does.

In HomeUtil, the breathing branch sets the value and the name "呼吸", picks image 8 and a maxNum of 15. Between the value and the name, it sets unitTv to "毫升", a volume unit that makes no sense for a rate. The label is probably copied from another card. The same "毫升" sits in FamilyRecycleViewAdapter's breathing case, so I fix both places to "次/分" rather than only the one that was noticed. Only the label text changes. The value, icon and limits stay as they are.

While here, I check the bloodPressure block's comment on the [hp, dp] list. It claims that getString in mode 1 renders get(1)/get(0), giving "80/120". I still need to confirm getString's mode 1 order. If it joins get(0) and get(1), the comment should read "120/80", so it stops misleading readers. The test should stop the carousel on the breathing card and assert that tv_home_content_unit reads "次/分", next to the existing small-card check.